Several things in the inquiry flow need to be proven and kept working. The buyer's own inquiry detail should show a 报价要求 row: 非整单报价 when the publish form's part-quote option was ticked, and 整单报价 otherwise. A supplier's quote detail should show the same row. The buy hall should show where a freshly published inquiry goes, its full region plus street address. Today the tests stop at the success page or at the server state, so a regression in any of these screens would go unnoticed. The wanted outcome is that each of these screens shows the right text.

The inquiry tests at present publish a buy request, check that the success page opens with the stored id, and read the server state to confirm the goods' cat_name and the merge_address. They never look at the 报价要求 row or the hall address that the buyer later sees. Nothing exercises the stvCanPartQuote toggle, so the 报价要求 row in MyBuyDetailsActivity is unpinned in both directions. The hall row's tv_address on the first page of InquiryActivity's buy fragment is also unchecked, though the address is saved correctly on the server. A bug that drops the part-quote flag or shows the wrong address field would pass every test.

The publish test can tick stvCanPartQuote before stvStore and then go on from the success intent. It builds PublishBuySuccessActivity with that intent, taps stvDetails, and builds MyBuyDetailsActivity from the next started intent. It waits until tvTitle has text, since the detail loads from the server, and then reads the 报价要求 row, which should be 非整单报价. The existing test that opens detail 202 covers the default case, where the row should read 整单报价. Checking both values is what makes the mapping meaningful. Checking only one would let a constant string pass.

The detail rows live in a RecyclerView of label and value cards. Each card has an ll_content holding rows with tv_title and tv_content. Reading a row by position would break if the row order changes, so I would rather look it up by label. That needs a shared helper in InquiryTesting, rowValue. It measures and lays out the list at a fixed size so its children exist under Robolectric, then returns the tv_content whose tv_title matches the label, or null. A missing row then fails as a mismatch against null rather than a crash. The quote detail in InquirySupplyTest can use the same helper on recyclerviewInquiryInfo to check 整单报价.

For the hall, the test opens the inquiry deep link and takes buyFragment.fragments.get(0), which is a BuyInquiryChildFragment. It waits until its items count is 4, which probably means the seeded inquiries plus the new one, and then expects the first row's tv_address to be 浙江省杭州市西湖区文三路100号. The assumption that the new inquiry sorts first needs a look against how the server orders the hall. If the seed data changes, the count of 4 will need updating too.

A few risks remain. The row lookup depends on the detail cards using those view ids. The toggle click might flip a value that is already on by default, which I should confirm before trusting 非整单报价 as the result. The address text has to be the merged region plus street address, not only the street. If any app code fails these checks, that code is what has to change, not the expected strings.